The click handler that changes the video resize mode passes bare integers to PlayerView.setResizeMode. The mapping from list position to mode is explained only by a comment, and it is easy to misread, for example "fill" is 3 while "fixed width" is 1. The mode for each position should be obvious when reading the code, and it must not change.

When a row is tapped, the handler reads `this.position` and, if the activity's `playerView` is not null, calls `setResizeMode` with 0, 3, 2 or 1 for positions 0 to 3. Any other position changes the selection but not the mode. The only thing tying those numbers to Media3's modes is a comment that lists pairs like "fill (3)". That is fragile: anyone checking the mapping has to look up the values, and the comment can drift away from the code.

I'll switch to the named constants on `AspectRatioFrameLayout`: RESIZE_MODE_FIT, RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH. That needs its import, and the comment gets shorter because it no longer repeats the numbers. Adding a local lookup table would be another place to keep in sync, so I'm not doing that. Before relying on this, I should confirm the constants really equal 0, 3, 2 and 1. Behavior stays the same, including the null check and the no-op for positions beyond 3. A test should tap positions 0 to 3 and assert the resulting `getResizeMode`, and check that position 4 leaves the mode unchanged.